Some test doc comments in the marketing-case tests begin with labels like "H13:" and "H14:". These refer to an external numbering that means nothing to someone reading the tests. The comments should describe each scenario in plain words without those labels, so each test can be understood on its own.

In MarketingCaseTest, each test's KDoc begins with an opaque tag: "H13:" on browseMarketingCases, "H14:" on viewCollectAndBuyACase, and "H14, the creator-works variant:" on likeACreatorsCase. Nothing in the file explains what H13 or H14 stands for, so the tags only add noise. I'll drop them and keep the rest of each sentence. The first two comments just need their first word capitalised.

The third comment needs more care. With "H14" gone, "the creator-works variant" no longer says what it is a variant of. I'll rephrase it as the creator-works variant of a case's details, so the link to the previous test stays clear. The "1000 shows as "1.0k"" detail stays as it is. Test bodies and assertions don't change, so behaviour is untouched. Other test files probably carry the same kind of labels and should get the same cleanup.